Thuggish splicers only ever wear some of their outfits. Several texture variants, including a whole group of them, never show up in game no matter how many splicers spawn. Every one of the twenty thuggish outfit textures should be reachable. Each splicer should also keep the same outfit every time it is drawn, so crowds look varied and nobody changes clothes between frames.

RenderSplicerThuggish picks a texture through nested switches fed by three Randoms, rand1, rand2 and rand3. They are reseeded from the entity UUID's least significant bits on every call, so the choice is stable per entity. The problem is the bounds. nextInt's bound is exclusive, so rand1.nextInt(3) can never reach the outer "case 3", and that whole vest group is dead. In the same way, rand2.nextInt(3) never reaches the last case in the jacket and shirt groups. rand3.nextInt(2) misses the third stripey variant. The two nextInt(4) calls for the tuxedo and vest groups each miss their last case. The fix is to make each bound equal the number of cases its switch has: 4 for the outer switch, 4 for the jacket and shirt groups, 3 for the stripey sub-switch, and 5 for the tuxedo and vest groups. I am keeping the existing nesting and seeding rather than flattening everything into one table. That stays a small, readable change and keeps the per-UUID determinism.

The test should pin down both properties through the protected func_110775_a. I'll reach it through a small local subclass built with a ModelBiped. Over a couple of thousand fresh EntitySplicerThuggish instances, the set of distinct texture paths should come to exactly twenty. Asking the same splicer twice must give the same texture. Random UUIDs make the count probabilistic, but with that many samples, missing one of twenty outfits is very unlikely.